The attribute arrays in AttrIds have ordinal names like tertiaryAttrIds and secondaryAttrIds that say nothing about which custom view reads them. That makes it easy to pair a view with the wrong array. Each array should be named after the view that consumes it.

RoundImageView.readAttributes obtains its TypedArray from AttrIds.tertiaryAttrIds. It reads the border width at index 3, the inner color at index 4 and the outer color at index 5, and a comment ties those indices to that array. Nothing in the name "tertiary" tells a reader that this view owns it. The same holds for NoPermsView with secondaryAttrIds, SendEditView with quaternaryAttrIds and CircleImageView with firstIds. The AttrSubsetIds comment that says its values match the tertiary array has the same problem.

I'm renaming the arrays after their consumers, so this one becomes roundImageViewIds. Every reference and comment has to follow, including the AttrSubsetIds note and the index comment here. The array contents and the index reads should stay untouched so behaviour does not change. Other callers of the old names probably exist and still need a look. A build catches any missed reference. A test could check that the border width and the two border colors still resolve from XML.